The suspending collector method on EnumPrefFlow is called `o`, which tells readers nothing. The method is being renamed to `emit`. The continuation classes that re-enter it on resume need to call it by its new name so resumption keeps working. Their comments should read sensibly too.

LoadResultContinuation holds the state of a suspended call into the collector. In `v` it stores the incoming result and ORs `Integer.MIN_VALUE` into `label` to flag a resume. It then calls `collector.o(null, this)` so the method picks up at the saved label. The class Javadoc and the inline comment both refer to that method as `o`. Once the method is named `emit`, the call no longer resolves. The comments would also point at a name that no longer exists.

I'm changing only the called name and the wording. The label bit and the null first argument stay exactly as they are, because the resume protocol itself is unchanged. The same edit has to go into ApplyResultContinuation, ResetResultContinuation, ObserveResultContinuation, SaveResultContinuation and CollectContinuation. A few of their comments still say "o" and probably need a look later. A test should resume a suspended emit through each continuation. It should confirm execution continues from the stored label, not from a fresh call.